The number and string parsing helpers still get imported from the old com.dangdang.core.util package across comment, product, discovery and verify code. Callers should use the current shared helpers in their new homes, keeping every parse and its default the same, so no screen changes what it shows.

Right now CommentDetailRequest turns the "score" string into a float with NumberUtils.parseFloat and a default of 0F, so "4.5" gives 4.5F. It imports NumberUtils and StringUtils from com.dangdang.core.util. I am moving the callers over to NumberParser in com.dangdang.core.utils and StringUtils in com.dangdang.utils. I am not adding local wrappers or aliases, because a wrapper would leave two parsing paths that could drift apart. The call keeps the same method name and the same argument order, so the only edits are the imports and the class qualifier.

The same swap is needed in every caller. That covers CommentJsonParser, LongCommentListRequest, the magicproduct floors, NewBookFeedProductModel, both slide-verify requests and AdViewHolder, where ViewUtils also moves to core.utils. I still need to check that NumberParser has parseFloat, parseInt, parseLong and toInt with and without defaults, and that those behave as before. A test should pin down that "4.5" gives 4.5F, and that an empty, missing or non-numeric score gives the default of 0F.